DB_ADMIN.GET_PROCEDURE_PRIVILEGES does not list a grant made with GRANT EXECUTE ON FUNCTION. An administrator who creates a function and grants it to a user gets no matching row back. The procedure should return one row per routine grant, giving the schema, routine, grantor, grantee and privilege. Its query matches grants to objects by a row's INTERNALROW, so INTERNALROW also has to work in ordinary SQL. That means both selecting it and comparing it in a self-join must give each row's real id.

Today ObjectIdManager gives out ids as one above the highest OBJECT_ID held in /SYS/OBJECTS. The admin procedure's query, though, joins grants on the INTERNALROW of SYS.OBJECT_ID, so the two never agree. INTERNALROW is also broken in SQL. ColumnRefExpr resolves it to the source's firstColumn(), so it reads the first column's value and not a row id. ComparisonExpr also turns an equality between two simple operands (opCode 27) into a join key. A row id is not something a join side can be sorted by, so that rewrite would be wrong for INTERNALROW.

I could rewrite the admin query to join on a stored id column. Instead I will make an object's id simply the internal row of its entry in /SYS/OBJECT_ID, so there is a single source of truth. createObject then returns getInternalRow(), and dropObject reaches the entry with goToInternalRow. ColumnRefExpr has to resolve INTERNALROW to the row column at the cursor level of the source's columns. ComparisonExpr has to leave a comparison with a row id on either side as a filter. AuthorizationCursor has to take a routine's id from its /SYS/METHODS entry, through the method registry's read-only lookup. Databases that still hold the old /SYS/OBJECTS store probably need a look.

The test should create two users and a function, grant EXECUTE to ann, and expect exactly one row: DEFAULT_SCHEMA, TWICE, SA, ANN, EXECUTE. Next it inserts two rows into a table and checks that INTERNALROW reads 0 and 1 next to their values. Last, a self-join on INTERNALROW with x.a = 6 should return just 6, once.